The NextGoal and Duels screens no longer build against the shared game components and view models. The tab row's parameter has been renamed, and the view models' join and create actions now share one naming convention. Both screens should call the current API so the games module compiles again.

In NextGoalScreen, the Play/History tab row still passes its labels to GlassTabRow as `titles`. The Join action on an open game still calls `viewModel.acceptOpen(g.id)`. The shared tab row now takes `tabs`, and the game view models probably expose a common `accept(id)` for joining an open game, which is why this screen fails to build. DuelsScreen has the same rename. It also passes the whole game object to `accept` where it should pass `g.id`, and it calls `createPrediction` where the method is now `create`. Its outcome picker should take the fixture's market from the loaded `state.predictions` via `predMatches(f.home, f.away)`, not from `f.markets.firstOrNull()`.

I am aligning the call sites with the new names. Keeping old aliases in the components would leave two spellings in use. For NextGoal, I have to confirm that the view model's `accept` takes the id and keeps the old accept-open behaviour. I also need to check that no other callers still use `titles` or `acceptOpen`. A compile plus a quick UI check should confirm that tab switching and Join still reach the view model with the right id.